In the touch-release handling of CollapsingRecyclerView, the vertical fling speed is held in a local called `xV`, though it is read as Y velocity. The misleading name invites someone to "fix" it into an X-axis read. Rename it so it says what it holds, with no change in behaviour.

When the gesture ends, the code computes `percentage` from `getTotalActualSize() / getTotalMaxSize()`. It then reads `VelocityTrackerCompat.getYVelocity(mVelocityTracker, pointerId)` into `xV`. That value is compared against 200 in both branches of `mLastDirection`. In the negative branch, below 0.8 fill or a fast fling collapses all rows. In the other branch, above 0.6, or `totalHeight > totalMaxHeight`, or a fast fling expands all rows. The logic is right; only the name says the wrong axis. I rename it to `yVelocity`, matching the getter it comes from. I keep the thresholds, the comparisons and the use of `Math.abs` exactly as they are.

The same clean-up runs through the nearby code. `OnScrollView.onExpand` gets `dy` in place of `dx` to match `onCollapse`. A few other misleading locals and parameters elsewhere get names that match what they hold. None of these touch behaviour, so no new test is needed beyond confirming the project still compiles.